Activities that our Robolectric tests build are never ended. They stay alive after each test, along with their Pusher connections and the app's singleton state, and can leak into later tests. The harness should tear down everything a test started, including activities built directly in RatingPromptTest.

RatingPromptTest builds a second MainActivity straight through Robolectric.buildActivity, just as AccountTestBase.startApp and ProfileSocialTest do. Nothing keeps hold of those controllers, so the settle hook in AppTestBase only idles the main looper and never pauses, stops or destroys them. Any Pusher connection an activity opens then outlives the test, and singleton state stays behind. I will route every build through one base-class factory that records the controller. In settle, I will then destroy each recorded controller, idle the looper again, and clear the singletons.

In this test, the call becomes controller(MainActivity.class, new Intent()), and the Robolectric import goes. The test itself may already have finished or destroyed some activities, so teardown must tolerate a failing lifecycle call rather than check state up front. The test should still assert that no RatingPromptFragment appears on the relaunched activity, and it should still pass under the new teardown.